Note list types are passed around as bare integers from 0 to 4 in the activity that hosts the followed-notes and comments lists, and in the other screens that use them. The meaning of each number lives only in comments. I want these types expressed as shared named values, so callers and the presenter's endpoint switch cannot drift apart.

Right now `setNoteType` in NoteAttentionActivity hands `mFrmMine` a literal 3 and `mFrmComment` a literal 4. A comment explains that 3 means my followed notes and 4 means comments on followed notes. The same numbers are repeated in other places. NoteListFragment switches on them and treats 2 as the region-dependent case. QueryNotePresenter maps 0 to 4 onto endpoint paths. CommunityFragment sets 0, 1 and 2. Nothing ties these together apart from matching digits, so a typo in any of them would quietly send the wrong request or none at all.

I'm putting the types into one shared constants holder under the global package, next to the other constant holders that package probably already has. I'll swap every literal for the named value and keep the numeric values as they are, because the presenter's switch and its default-null behaviour still depend on them. This activity only needs the mine and comment constants and an import. The constants must be compile-time values so they still work as switch labels. A quick check should confirm that each list still hits the same endpoint as before.